The activity sources carry clutter that makes them harder to read and review. It includes single-use local variables that are created only to be passed on, a boxed Boolean used as a plain flag, and a fully qualified class name where the short name would do. Other screens have redundant casts on view lookups, redundant parentheses around conditions, `== true` comparisons, needless `toString()` calls and an if/else whose branches are identical. The wanted outcome is tidier code that behaves exactly the same, so later changes are easier to make.

In SplashActivity, onCreate loads the bounce animation into a local `mAnim` only to hand it straight to `progressIndicator.startAnimation`. `startAsyncTask` does the same with an `AsyncTaskHandler` local it calls `execute("")` on once. `mDbOptComplete` is declared as a boxed `Boolean`, although it is only ever a two-state flag. The comment says it is written in onPostExecute and read by the runnable on the main thread. The runnable tests it together with `mTimePassed >= 4000`. The `QueryUtils.getJsonLanguagesFile` call is written with its full package path.

I plan to inline the two throwaway locals. The `Animation` import then has no remaining use and can be dropped. I'll change the flag to a primitive `boolean`. It is initialised to false, so it can never be null and the unboxing in the runnable's condition was never at risk. Going primitive just removes the boxing. I'll also write `QueryUtils` by its short name. That only compiles if the class is in the same package or already imported, which I probably need to confirm before relying on it.

The same clean-up applies to the sibling activities. That covers the `findViewById` casts, which the generic return type makes unnecessary, plus `Constant.mbanner == true`, double parentheses, `url.toString()` on a String, and `"" + e.toString()`. It also covers the `textToSpeech` block that calls `stop()` in both branches of `isSpeaking()`, which collapses to a single `stop()`. None of this should change behaviour. A check should confirm the build still compiles and that the splash screen still waits for both the 4000 ms threshold and the database work before moving on.